The insights history screen builds its request from six combined inputs, but the factory pairs them up wrongly. Scale data and event data, along with their on/off toggles, can end up in each other's slots. The request should receive each value in the role it really plays, so the screen shows the right history.

ReportFactory implements Function6, and its apply method is what combines six upstream values into an InsightsHistoryFragment.InsightsRequest. It names its parameters range, events, eventsOn, sleepOn, scales, scalesOn and passes them to the constructor in that order. The combining call probably supplies the sources in the order range, scales, scalesOn, sleepOn, events, eventsOn, so the names don't match what actually arrives. Because both lists are cast as raw ArrayList and both flags are Boolean, the casts never fail. The mismatch is silent.

The simplest fix is to rename the parameters to the real arrival order: range, scales, scalesOn, sleepOn, events, eventsOn. Then I pass them to InsightsRequest in that same order. Reordering the sources at the combine site is the other option, but it touches code outside this class. I still need to confirm the constructor's parameter order and the combine call's source order against each other. A test should feed distinct lists and opposite flags for scales and events, then check that each lands in the matching field of the request.